The detail screens for leads and contacts, the shared detail base, and the spinner adapter decide how to handle custom fields by comparing against bare numbers like 4, 5, 8 and 13. Nobody reading the code can tell which field kind each number stands for, and the same numbers are repeated across files. The type checks should name the field kind they mean, with display behaviour left exactly as it is.

Right now the lead detail code decides whether a custom field counts as set by checking that the value is non-null and non-empty. It also skips a type-5 field whose value is the literal "[]". When nothing is found it hides the header for type-13 fields. In showEdit it makes text1 visible for type-13 fields. The contact detail fragment has the same 5 and 13 checks. DetailFragment checks for type 8, and SpinnerAdapter switches on 4, 5, 8 and 13. The comments talk about "type 5" and "type 13", which shows the numbers carry no meaning on their own. I'll add named constants on AmoCustomField: TYPE_SELECT, TYPE_MULTISELECT, TYPE_PREDEFINED and TYPE_AMERICAN_ADDRESS. Every bare comparison will use them. That puts the mapping in the model class, not in an enum or a lookup helper. An enum would force a change to how `type` is stored and parsed. It would also break the switch in SpinnerAdapter unless the constants stay compile-time ints.

The constants must be static final ints with the same values (4, 5, 8, 13), or the switch cases won't compile and the behaviour will drift. DetailFragment needs an import of AmoCustomField. The existing comments still cite raw numbers and are probably worth updating. A test should show that a multiselect field holding "[]" is still treated as unset. It should also show that American-address fields still hide their header and reveal text1 in edit mode.